GatedReverb still imports its float parameter specs from the old lorviDex.spec location and sets the decay spec's old `exponential` flag. Since the param types are being consolidated, it needs to match the sibling reverbs, or the effect stops building and its decay loses the time-value marking.

GatedReverb builds its parameters from ExpFloatParam and FloatParam imported from lorviDex.spec. For the decay, an ExpFloatParam spanning 0.14 to 1 s, it sets `exponential = true` before binding it to binding 2. The param classes are being moved to lorviDex.params. The sibling effects (HallReverb, VRoom, VintagePlate) are being switched to mark their exponential decay specs with `tempoSync = true` in place of `exponential` or `log`. So the old imports and flag probably no longer resolve. I'll switch the two imports and set `tempoSync` on decaySpec. The flag must still be set before `createParam` so the bound parameter carries it. I'll also update the nearby comment.

Everything else stays put. The predelay still reuses HallReverb.PredelayParam, and the attack, diffusion and spread binding order is left alone. I don't override any format methods in this class, so the rename to `formatDisplay` doesn't touch it. I still need to check that nothing else here uses `lorviDex.spec`. A test should confirm the bound decay parameter reports tempoSync and keeps its 0.14 to 1 s range.